The model configuration holds its two lists as plain Objects and its tag set as a raw Set. Every reader has to cast them and can only guess what they contain. The fields should carry their real element types and names that say what they hold. This keeps the configuration consistent with the typed reply sources used elsewhere.

Today ModelConfig takes a raw List for weights and another for bias and a raw HashSet, then stores them as Object, Object and Set. Nothing in the type tells a caller that the first list holds strings, the second holds Source entries, or that the set holds integers. The names weights, bias and tags also do not describe that content. The rest of the code now passes List<Source> through Reply and EvalCallback, so an untyped config stands out. I'll type the fields as List<String> citations, List<Source> references and Set<Integer> ranks, and give the constructor matching generic parameters. Wrapping the lists in new classes would only add indirection.

The flag handling stays as it is. Bit 16 still nulls the set, so ranks keeps no @NonNull, while the two lists keep theirs. Bit 32 still clears isEnabled. Callers that read .weights, .bias or .tags need renaming, and any cast at those sites can probably go. A test should pin that i2 = 48 gives null ranks and a disabled model, and that both lists come back unchanged.